In DeviceContext, setParameter ignores the value it is given and always files the listener under the null key. Every listener therefore acts as a global listener. Listeners should be registered against the specific parameter value passed in, with a null value still meaning a global registration.

Right now setParameter looks up valueListeners with a null key, creates the list under null if it is missing, and appends the listener. So the value argument is never used, and listeners cannot be told apart by the parameter they care about. The fix is to key the lookup and the put on value itself. A null value then still lands under the null key, so callers that pass null keep their global behaviour. The existing rule stays as it is: a listener added twice is stored twice and notified twice.

Keying on value means the map relies on IParameterValue's equals and hashCode. Whether those are value-based or identity-based still needs a look. The notification side probably has to change too, so that it fires both the listeners for the changed value and the null-key ones. A test should register under two distinct values and under null, and check that each listener fires only when it should.